User exposes favoriteTricksIds and masteredTricksIds as nullable mutable lists. Any holder of a User can add or remove trick ids in place, which makes it hard to tell where the lists change. The lists should be read-only, and the class comment should reflect that.

In User, favoriteTricksIds and masteredTricksIds are declared as MutableList<Int>?. The class comment says callers must handle null before adding or removing ids. That invites code to mutate the lists through whatever User reference it happens to hold. Both are already var properties, so anyone who needs a different set of ids can assign a new list. The mutable type adds nothing except a second, harder-to-trace way to change state. I'll change both to List<Int>? and leave them nullable and var. That keeps reassignment working and keeps the null check.

The comment then becomes a note that the lists are nullable and callers must handle null before reading. The deserializer passes null for both, so it is unaffected. It now uses named arguments, which fits the constructor. I still need to look for any caller that calls add or remove on these fields. Those callers need to build a new list and assign it instead. A test should check that a deserialized User has null for both lists, and that replacing a list by assignment works.